The lambda parameters in MulitMeterActivity's listeners have opaque names. The focus listener on edHeart calls its flag `b`. The list item click listener uses `i` and `l`, and the code reads `l` as the list index. A comment even has to explain what `l` means. Readers have to check the Android signatures to follow the logic. The parameters should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same, including the -1 header-row case and the average flag toggle.

Today the focus listener on edHeart receives `(view, b)`. When `b` is true it sets tvNext to "添加" and tvUnit to "bpm". The item click listener on listView receives `(adapterView, view, i, l)` and uses `l`, the row id, as the list index. When `l` is 0 or more it opens a DialogXUtil selector titled with `index + 1`. Otherwise it shows ivHeaderFlag and sets the adapter's current index to the negative id. Inside the selector callback, `l` is read again to hide or show the flag and to call setCurrentIndex. None of this is wrong, but `b`, `i` and `l` say nothing. The comment above the listener spells out "row id l" only because the name does not.

I'm renaming the parameters to `hasFocus`, `position` and `id`, matching the Android callback signatures. I'm using `id` and not `position` for the index on purpose. The code relies on the header row reporting -1 as its id, and position would count the header as a row. Switching to position would shift every index and break the `id >= 0` checks. So every read of `l` becomes `id`, including the uses inside the nested selector lambda and in the else branch. The comment drops the dangling "l". There must be no name clash: nothing else in the lambda's scope should already be called `id` or `position`, and I should check that.

Related code gets the same treatment. In HealthEditActivity, checkInput's bounds are named `top` and `bottom`, yet they are used as the minimum and maximum in `value < top || value > bottom`. They become `min` and `max`, and the comparisons stay the same. Callers pass positional arguments, so nothing outside needs editing. A test would confirm that tapping the header still selects the average, and that tapping row n still opens the "第n+1次" selector.